When requesting a verification code on the reset-login-password screen, a failed send gives the user no feedback. The resend countdown runs anyway, so the user must wait with no code coming. The countdown should also stop when the screen is closed.

Right now the click handler sets `count` to 91, fires `SendCheckcodeTask`, and then creates `aHandler` to run the countdown `runnable`. Both listener callbacks are empty, so a failed send changes nothing: the button stays locked for the whole countdown and the user never learns the code didn't go out. On failure I'll show a toast saying the code failed to send (验证码发送失败) and set `count` to 1. That way the runnable's next tick should finish the countdown and restore the button through its existing path. I prefer this to removing callbacks from inside `failure()`, which would skip that reset logic. I still need to check that the runnable really ends at that value and that `failure()` runs on the UI thread before I touch `count` and toast.

The countdown posts through `aHandler`, and nothing cancels it when the activity goes away. So I'll add `onDestroy` and remove `runnable` there. `aHandler` is only created once the user requests a code, so it needs a null check. A test should check two things. After a failed send, the toast appears and the countdown ends at the next tick. After the activity is destroyed mid-countdown, no more ticks run.